The forgot-password screen's input validation shows some of its toast messages with a bare 0 as the duration. The empty-phone and empty-verification-code warnings are examples. Readers have to know that 0 means short. These calls should state their duration by name, like the neighbouring toasts do, so the intent is obvious and consistent.

The validation method in ForgetActivity checks the form fields in turn and sets right to false on the first problem. Two of its messages pass a literal 0 to Toast.makeText as the duration: smssdk_user_phone when the phone is empty, and smssdk_user_code when a code is required and blank. The other branches already use Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime. Users still see a short toast and the validation flow stays the same. I'm not switching these to LENGTH_LONG, because that would change what users see, and the goal is readability only.

The same cleanup of magic numbers runs across other classes: toast durations in SettingFragment, the SharedPreferences mode, the activity result code, and HTTP 200 checks. I'll keep each replacement value-equivalent. There is nothing new to test beyond confirming each message still appears as a short toast.